Several fragments open the "Login" shared preferences with a bare 0 as the mode argument. It works, but readers have to know or look up what 0 means. The mode should read explicitly as private access, so the intent is obvious and the call sites look the same.

In OfferSeatDetailSectionTwoSCBFragment, the preferences for the logged-in user come from getContext().getSharedPreferences("Login", 0). The user_id and email are then read from them with "" as the default. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is readability only. I'll pass the named constant, which means importing android.content.Context. I'll leave the comment about missing login values becoming "" and being sent as the user id as it is, because that behaviour doesn't change.

Other fragments use the same pattern: RequestSeatFormWanlanidFragment, ReviewForDriverFragment and RequestDetailSCBFragment. They should switch to the constant at the same time. Where they carry a "Mode 0 is MODE_PRIVATE" note, I'll drop that sentence, since the code now says it. The mode value is unchanged, so no runtime test is really needed. At most, a check that the same "Login" file and keys are still read would cover it.